The application class is being renamed from FddbApp to FDDB. Code across the app still imports com.dalnero.FddbApp and calls its static helpers, so those call sites break once the rename lands. Every caller needs to build against the new name while keeping the same localized strings and behaviour.

In GooglePremiumActivity, the purchase-restore path picks the most recent purchase by purchaseTime. When there isn't one, it reports the localized noActiveSubscriptionsFound message through FddbApp.getLocalizedString and returns from the coroutine. The only reason this file needs touching is the import and that single call, which must point at com.dalnero.FDDB. I am not adding an alias or a typealias to the old name. That would leave two names in circulation, and the rest of the codebase is moving to FDDB directly. The Huawei activity, Plan, BodyStats and several other files are switching the same way, and one Java caller uses a static import of FDDB.getLocalizedString. That static import probably means FDDB exposes getLocalizedString as a static or @JvmStatic member.

Nothing in the logic changes. The null check, the error callback and the early return all stay as they are. There is no new behaviour to test, so the build itself is the real check, along with a grep to confirm no reference to FddbApp is left anywhere in the project. If someone wants a quick runtime check, restoring with no active purchases should still show the same localized message.